The support use case that shows Zendesk ticket pushes and opens support screens is out of step with the rest of the app. It works against message and notification types whose members have unclear single-letter names, and it hand-assembles the notification from the raw message bundle. Other screens and the push and sign-out paths also need it to do more: handle an incoming ticket push, refresh the support identity, reopen the request a notification was about, open a new contact-support request tagged with its source screen, and return support to an anonymous identity on sign-out.

Right now `showTicketNotification` takes a message type with an unclear name and reads the ticket id through an equally unclear `l()` call. A missing or blank `ticket_id` throws `IllegalArgumentException`, and an already-processed message returns early. It then checks a cached field `c`. If that field is null and `NotificationPayload.hasNotification` passes on the bundle `a`, it builds the notification itself and stores it back on the message. Title and body come from fields `a` and `b`. The builder chain uses single-letter calls with a separate `NotificationStyle` holder. None of this says what it does, and it ties the class to the message's internal fields.

The public Firebase `RemoteMessage` already has `data` and a `notification` getter with `title` and `body`. I'll use those. The comment about caching the built notification on the message still holds, because the getter probably does that lazily itself. I could keep building from the bundle, but that needs the internal fields and `NotificationPayload`, and both imports can then go, along with `NotificationStyle`. The builder becomes `setContentTitle`, `setContentText`, `setSmallIcon`, a `NotificationCompat.BigTextStyle` with `bigText(body)`, `setChannelId`, `setAutoCancel(true)` and `setContentIntent`. Each named call matches one of the old calls in the same order, so the posted notification should look the same. The small icon is still passed as the raw number 2131231077. That is fragile, but I'm leaving it alone here. The channel is still only created when `SDK_INT >= 26`.

Other code needs more from this class than the notification path. Fragments now import the use case from `app.support` and subscribe to `OpenZendeskEvent`, so they need a way to open contact support. I'll add `handleTicketUpdate` and `refreshIdentity` as thin delegates to `showTicketNotification` and `updateZendeskIdentity`, so callers don't reach into those directly. `openRequest` shows the request for a `TicketUpdateEvent`'s ticket id. It prefers the activity in front from `currentActivityHolder` and falls back to `applicationContext`. `openContactSupport` logs the referring screen and refreshes the identity first, so the request carries the current user. It tags the request with the screen plus any extra tags. The subject names the screen and, when there is an exception, its message. `handleUserSignedOut` sets an `AnonymousIdentity` and unregisters the device from push through a null-safe provider chain, passing a null callback.

There are edge cases. An exception with a null message puts the literal text "null" in the subject; that's acceptable for now, but I should keep it in mind. Opening a request from the application context, when no activity is current, may need a new-task flag depending on how the Zendesk SDK starts its screen. That still needs checking. If `provider()` is null on sign-out, unregistering is skipped without any error.

Other pieces to confirm: `RequestConfiguration`, `Zendesk`, `AnonymousIdentity`, `Logger2` and `TicketUpdateEvent` must be imported or resolvable in this file, and `Logger2.logInfo` must exist with that signature. Every caller that passed the old message type into `showTicketNotification` must now pass a `RemoteMessage`. The messaging service probably ought to call `handleTicketUpdate` instead.

Tests should cover these cases:
- a blank or missing `ticket_id` throws with the message text intact;
- a message missing either title or body posts nothing;
- a complete message posts one notification that auto-cancels, carries the channel id, and uses big-text style with the body;
- the contact-support subject with and without an exception, and the tags it passes;
- sign-out sets an anonymous identity and asks to unregister.